The greenDAO DAO classes in com.solmetec.library.dao, including ReadRecordForRedDotShowDao, are written against types from com.umeng.app.pro with unclear single-letter names and methods such as `a` and `c`. They are not written against greenDAO's own database, statement and config types. As a result, the DAOs are tied to an unrelated package, are hard to read and may not match what `AbstractDao` expects. The DAOs should use greenDAO's public API so they build and behave like standard greenDAO code. Table creation, dropping and value binding must keep working exactly as they do now.

ReadRecordForRedDotShowDao extends greenDAO's `AbstractDao`, but its constructor takes a `ty`. Its `createTable` and `dropTable` take an `oy` and run SQL through `db.a(...)`. Its overridden `bindValues` takes a `qy`, starts with `stmt.c()` and binds each column with an overloaded `stmt.a(index, value)`. These types come from com.umeng.app.pro and their names say nothing about their role. What they are used for is clear from the calls: `oy` plays the database, `qy` the prepared statement and `ty` the DAO config. `AbstractDao` probably declares `bindValues` against its own statement abstraction, so an override written against some other type only holds up as long as that package keeps lining up.

I will target greenDAO directly. The constructor takes `DaoConfig`, the table helpers take `Database` and call `execSQL`, and `bindValues` takes `DatabaseStatement`. That method calls `clearBindings` first, then `bindLong` for the id and the start time and `bindString` for the comic and chapter ids. One option is to keep the umeng types and wrap or alias them. I reject it: it preserves the dependency and the unreadable calls. Explicit method names also make each bind's column type visible, which the overloaded `a` hides.

The binding semantics must not drift. The same four positions keep the same meaning, and null fields stay unbound exactly as now. `clearBindings` has to stay at the top because skipped nulls would otherwise keep a reused statement's previous id or ChapterID. A null id is deliberately left unbound so SQLite assigns a rowid, which `updateKeyAfterInsert` writes back. COMIC_ID is NOT NULL and `bindString` rejects null, so `getComicID` must be non-null. I will note that in a comment rather than add a guard, since the schema already forbids it. The SQLiteStatement overload of `bindValues` stays as it is.

This DAO cannot change alone. TalkInfoCacheDao, CommentCacheBeanDao, ComicCacheBeanDao and probably the other DAOs in the package use the same types and need the same conversion. That includes CommentCacheBean's and ComicCacheBean's index creation, which keeps the `IF NOT EXISTS` prefix. DaoSession builds these DAOs from configs, and DaoMaster probably calls `createTable` and `dropTable`, so both need a look to make sure they pass `DaoConfig` and `Database`. Afterwards nothing in the package should import com.umeng.app.pro.

A test should create the table twice with `ifNotExists` true and drop it twice with `ifExists` true, neither call failing. It should insert an entity with a null id and check that the entity receives the generated key. It should insert an entity with a ChapterID and then one without, through the same statement, and confirm the second row's CHAPTER_ID is NULL. It should also read rows back and compare comicID and startTime.